The composable lambda classes in the photos and screen-content UI cast their composer argument to the opaquely named p1.o_2, so nobody can tell it is the Compose runtime's composer. They should use the real androidx Composer type, so the code reads clearly and lines up with the standard Compose API.

In ListContent.invoke, the composer argument is cast to p1.o_2 and passed as the composer to PhotosScreenKt.PhotoGrid. The changed mask comes from this.$$changed | 1 through ChangedFlags.updateChangedFlags. Nothing else in this class calls methods on the composer, so all I need to do is import androidx.compose.runtime.Composer and cast to it. The arguments and the flag computation stay the same. The name p1.o_2 is unclear, and it hides that this is the Compose runtime's composer.

The same swap is needed in the sibling lambdas. Where they call composer methods, those calls have to become the named API: w becomes shouldExecute with its arguments reordered, P becomes skipToGroupEnd, and r becomes consume. PhotoGrid's own signature probably also has to accept Composer, and that still needs a look. A test should confirm that PhotoGrid gets the same arguments and the same changed value as before.